The KYC check button belongs to the team selection screen now, but its click handler is still tied to the payment dialog. A click should fetch KYC details for the team selection screen and name that screen as the caller, not the payment dialog.

The click listener currently holds a PaymentDialogFragment. It reads kycPresenterLazy, casts the value to KycPresenter, and calls fetchKycDetails with PaymentDialogFragment.class. The sibling listeners are moving to MyTeamSelectionFragment: the KYC open handler and both promo-code listeners. So is LineupPresenterFactory, whose owner becomes MyTeamSelectionFragment and whose return type becomes a plain KycPresenter instead of the generic one. This handler has to follow the same move. Otherwise it cannot be built from the team selection fragment, and it would report the wrong caller class.

I am retyping the field and the constructor to MyTeamSelectionFragment and passing MyTeamSelectionFragment.class. Since the factory now returns a concrete KycPresenter, the lazy value is probably typed already, so I can drop the cast instead of keeping a redundant one. I still need to confirm that the fragment exposes kycPresenterLazy where this listener can reach it. A test should check that one click calls fetchKycDetails exactly once with MyTeamSelectionFragment.class. It should also check that the presenter is only created on first access.